The person tab crashes as soon as it tries to show any of its pages. This covers the person home, settings, about us, rating, login, register, overdue list, magazine and book details, more articles, and comments. The support fragment library refuses fragments declared as anonymous classes, and every page here is built that way. The push activity and the bookstore tab have the same problem. Every page should open through the fragment manager without being rejected. Each page must keep its current navigation: the same back behaviour, the same screens opened, and the same arguments passed.

Right now every getter in BasePersonFragment builds its page as an anonymous subclass: getPersonFragment, getOverdueFragment, getSettingFragment, getAboutUsFragment, getPingfenFragment, getLoginFragment, getRegisterFragment, getMagDetailFragment, getMoreArticleFragment, getBookDetailFragment and getCommentFragment. The abstract callbacks such as goBack, showLoginFragment, showCommentFragment and outShowMagDetial are implemented inline. Those bodies call the enclosing fragment's doBack, addHideFragment, addFragment and the other getters through the implicit outer reference.

The support fragment library wants a fragment class it can re-instantiate by reflection. That means a public class, static if nested, with a no-argument constructor. An anonymous class fails that check, so adding these pages is rejected. The fix is to give each page a named public static nested class and to hand it the enclosing page explicitly, because a static class has no implicit outer instance.

One option is to move each subclass to its own top-level file. I am not doing that, because the callbacks lean on private getters of BasePersonFragment such as getSettingFragment, getLoginFragment and getCommentFragment. A nested class can still reach those, so I keep the overrides next to the code they drive. The plan is a set of classes named Person, Overdue, Setting, AboutUs, MarksUs, Login, Register, MagDetail, ArticleMag, BookDetail and Comment. Each has a package-private field host of type BasePersonFragment. Each getter creates the class, sets host = this, and then passes the same arguments as before. A small doBack() helper that forwards to host.doBack() keeps the goBack bodies unchanged. The fields personFragment, magDetailFragment and bookDetailFragment are still assigned, so whatever reads them later keeps working.

Behaviour has to stay exactly as it is. In the person tab, loginSuccess and registerSuccess still call addFragment(getMainFragment()). The magazine detail still opens comments with type "mag" and the book detail with type "book". The overdue list still opens a magazine detail for its id. Login still gets isFromePerson set to true. PushFActivity needs the same conversion, but there login success pops back and register success pops twice, so it gets its own nested classes with its own bodies. I will not share one Login or Register class across hosts. PersonFragment builds its inner StoreFragment anonymously, and BaseBookStoreFragment does the same for its store home, search and browser pages, so those get the same treatment. Any other host that builds these fragments anonymously still needs a look.

There is a limit I should keep in mind. host is a plain field that is set only in the getters and never saved. If the framework recreates one of these fragments from saved state, host will be null and any callback will fail. This change removes the refusal at add time. It does not make restored pages navigable, and that probably needs separate work. I also need to confirm that addHideFragment, addFragment, doBack and getMainFragment can be reached through a host reference from a nested class. They likely live in BaseMainFragment, and a protected member accessed that way from inside BasePersonFragment should compile.

A test should add each page through the fragment manager and check that none is rejected. It should then pin the routing. Person's settings callback should push the settings page. Setting's rating and about-us callbacks should push MarksUs and AboutUs. MagDetail and BookDetail comment callbacks should produce a Comment with the right type and id arguments. Login and Register success in the person tab should return to the main fragment, and goBack everywhere should end in host.doBack().